When badges are shown to the user, the analytics side doesn't learn about it. The Mixpanel People profile keeps the old user state, and later events carry nothing that reflects the badges. We want the stored user's properties pushed to the People profile at that point, and registered so every later event carries them. Two smaller gaps: the offer-wall timeout and zero-diamond events always read the user from storage, so callers can't supply their own. Play click and play delete tracking only accept an Activity, which blocks non-Activity callers such as services.

Today the Mixpanel helpers build a property set through buildUserProperties, from a UserLibInfo plus a UTC time string, and send it with one event. Nothing writes those properties to the People profile or registers them as super properties. So once the badges appear, the profile and later events never reflect the refreshed user state. I'll add a static method that takes an Activity and reads the user via LibSharedPrefJson.getUserInfo. It builds the same property object with the current UTC date, calls registerSuperProperties, then sets it on getPeople(). Reusing buildUserProperties keeps the keys identical to what the events already send, which is better than hand-assembling a second list that could drift. Like the other helpers, it catches and drops any exception, so an analytics failure never breaks the badge screen.

The two offer-wall events, trackOfferWallViewTimeoutDiamond and trackOfferWallViewZeroDiamond, currently fetch the user from LibSharedPrefJson themselves. I'll have them take a UserLibInfo as the first parameter, matching trackPlayClick and the other tracking methods. The caller usually already holds the user object, and this avoids a second read that might see a different snapshot. The timeout event's doc comment loses its line about reading from shared preferences, and it still records Offer Count Total as 0. Every call site of these two methods must now pass a user, and I still need to find each one.

For trackPlayClick and trackPlayDeleted, I'll widen the parameter from Activity to Context. An Activity is a Context, so existing callers compile unchanged. This only works if getMixPanel, and whatever else these bodies touch, accept a Context. I need to confirm that before relying on it. I'll keep the parameter name as activity to keep the change small, even though the name is now a little loose.

Tests should check three things. First, after the new call, the super properties and the People profile hold the buildUserProperties keys for the stored user. Second, the two offer-wall events use the UserLibInfo the caller passes in, not the stored one. Third, play click and delete tracking work when given a plain application Context.